The Robolectric tests for the app's screens each reach into Robolectric directly to read which activity a screen opened last, and the launcher-start helper is private to the home tests. As a result, the cold-start path ("launcher opens login when there is no session") is tested on its own and separately from the login it leads to. The journey from launcher through login back to home is never followed end to end. The suite should follow real user journeys through shared helpers. Home tests should also check that a full refresh really drops the cached site address.

Right now the home tests have a private `launch()` helper. It resolves the launch intent from the package manager, checks that it names `MainActivity`, and builds that activity with Robolectric. `withoutASessionTheLauncherOpensLogin` uses it to wait for a started activity and checks two things: that it is `LoginActivity` carrying `extra_site_url`, and that the web view has loaded nothing. Everywhere else in this file, and in the add-fund and login tests, the screen that opened next is read with `shadowOf(x).getNextStartedActivity()`. That same line is repeated more than a dozen times.

The test stops at the moment login opens, so it never proves that logging in returns the user to a home screen that shows the site. The login test has the opposite gap. It starts from a bare `LoginActivity` and only checks the intent it sends back and the cookie. I want one journey that starts at the launcher, follows into login, types the demo credentials, hands the returned intent to `home.onNewIntent`, and then sees `stub.url` loaded with a cookie set. That journey belongs with the login tests. To do that, `launch()` has to move up into `AppTest` as a protected static method, and the launcher test leaves `HomeTest`. The `Robolectric` import that only `launch()` used goes away here too.

While moving it, I'll add a small `next(Activity)` helper in `AppTest` that returns the last started intent. Every call site in `HomeTest` then reads `next(home)`, `next(more)`, `next(utr)`, and so on. I considered leaving the `shadowOf` calls in place, but the helper is a single line and makes the journey tests read as navigation. It also keeps `assertNull(next(home))` symmetric with the positive case in the logout polling test. One thing to watch is that `getNextStartedActivity` consumes the intent. Anywhere a test peeks before it takes, as the launcher journey does while it awaits, `peekNextStartedActivity` has to stay as it is.

Separately, the full-refresh test currently only asserts that `home.siteUrl` is null right after `onNewIntent` with `full_refresh`, then waits for it to come back. That doesn't show the cached address was cleared. If the cache survived, the activity could reload from it and the test would still pass. I'll assert `assertFalse(new ApiManager(home).hasCachedUrl())` at the same point, before the await. That needs the `assertFalse` import. It probably relies on `ApiManager` already exposing `hasCachedUrl`, which I should confirm. The ordering matters: the check has to run before the background refetch could repopulate the cache. Otherwise the assertion might race.

Other test files should move the same way. `AddFundTest` opens its screen from the More menu rather than directly and uses `next`. `LoginTest` reshapes its register helper to take an already opened activity, so the registration screen is entered via the intent the login screen produced. `OfferTest` checks that the manifest routes the messaging event to `MyFirebaseMessagingService`. None of this changes app code, only how the tests reach the screens.

What the tests must pin down is that the manifest launcher is `MainActivity` and, without a session, it opens `LoginActivity` without loading the web view. After login, home shows the site URL with a session cookie, and a full refresh clears both the in-memory site URL and the cached one before reloading.